Lazy values across the codebase are built through a local LazyFactory helper called as create or lazy, with its mode taken from several differently named enums. In FragmentLazyDelegates, viewModelLazy should instead build its unsynchronised lazy view-model holder through Kotlin's standard lazy function and mode enum, matching the rest of the project.

Today viewModelLazy null-checks the fragment and the producer via getClass(), then passes LazyThreadSafetyMode.NONE and a SwitchLambda11 built from both arguments to LazyFactory.create. Elsewhere the same helper is reached as LazyFactory.create or LazyFactory.lazy, with modes from LazyMode, LazyInitMode, bz7 or LazyThreadSafetyMode. That mix makes it hard to tell which mode a site really uses. I want every site on one standard entry point, kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. So in this file I switch the call to LazyKt.lazy and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The other files are being moved over in the same way.

NONE has to stay NONE. A fragment's view-model delegate is read on the main thread, so it needs no locking, and changing to SYNCHRONIZED would only add cost. The initializer and the argument checks stay as they are. A test should check that the returned Lazy is not yet initialized, that the first value call runs the producer through the lambda once, and that later calls return the same instance.